The shared test helper for the mock web server and app start-up has two weaknesses. The overrides map and request log are plain collections that are also touched by the server's own threads. The content provider client acquired at startup is never released. Both should be fixed so tests stay reliable.

The `Web` object keeps `overrides` and `requests` as a plain `mutableMapOf` and `mutableListOf`. The MockWebServer answers requests on its own threads, probably reading `overrides` and appending to `requests` there, while the test thread writes overrides and reads the log. Unsynchronized collections can lose entries or throw ConcurrentModificationException when one thread iterates while another appends. Switching to `ConcurrentHashMap` and `CopyOnWriteArrayList` keeps the same map and list API, so callers need no changes. Copy-on-write fits a small, append-mostly log that tests read through. One catch is that `ConcurrentHashMap` rejects null keys and values, so it is worth checking that no test puts a null.

In `startApp`, `acquireContentProviderClient` is called only for its side effect of bringing up the lifecycle-process provider. The returned client is dropped and never closed, which leaks it and can trigger strict-mode or leak warnings. Adding `?.close()` releases it right away, and the provider stays initialized. The safe call covers a null result when the authority does not resolve. A test should confirm that parallel requests all land in `requests`.